The AudioFileInfo constructor takes an argument with the unclear name `filePath1`, which reads like a leftover and hides what it holds. Give it a plain, descriptive name. Keep the constructor's signature and its behaviour exactly as they are, so callers are unaffected and the code is easier to read.

Today the AudioFileInfo constructor takes `filePath1` and copies it into the `filePath` field. It sets artist, album and genre to empty strings, year to -1, and title to `stripExtension(filePath1)`. Then it calls `loadMetadata()` and swallows any exception. The trailing "1" only exists to avoid a clash with the field. Since the assignment `filePath = ...` needs no `this.` qualifier when the names differ, renaming the parameter to `path` is the smallest readable fix. I could instead name it `filePath` and write `this.filePath = filePath`, as the constructor already does for `activity`. The one-line form keeps the edit minimal, though.

This is purely a rename of a parameter. The field, the defaults, the use in `stripExtension` and the swallowed exception all stay the same. Every occurrence inside the constructor has to change together, otherwise a stale reference will fail to compile. The same kind of cleanup probably belongs in related classes, for example `setTitle(String title1)` in the trim dialog. A test should confirm that the title still equals the path minus its extension, and that the defaults survive when loading the metadata fails.